When a header row's view is recycled and shown in rounded-rectangle mode, its left and right padding is doubled again on each bind. Headers that scroll off and back on creep further inward, and switching back to rectangle mode leaves the inflated padding in place. Horizontal padding should stay at the layout's original value in rectangle mode and at exactly twice that in rounded mode, however often the view is reused.

Right now HeaderItem reads the view's current left and right padding and writes it back. In RoundedRectangle it writes that value times two, and in Rectangle it writes it back unchanged. Because convertView can be a recycled view that already went through this path, the current padding is not the layout default. Each rounded bind compounds the doubling, and a later Rectangle bind cannot undo it. The class already has the right pattern for top and bottom: static paddingTopDefault and paddingBottomDefault are captured once, guarded by paddingTopDefault < 0. I'll add matching left and right statics, capture them inside that same guard, and compute the horizontal padding from those stored values instead of from the live view.

The capture happens only when the guard first runs. That is probably on the first inflated view, before any padding change, but I need to confirm the guard can't first run on a view this code has already changed. Since the values are static, every header shares one default, which matches how top and bottom already work. Top and bottom stay as they are: the mode switch keeps reading the view's current vertical padding. A test should bind the same view repeatedly in RoundedRectangle mode and check that the left padding stays at twice the original. It should also switch that view to Rectangle and check the left padding returns to the original.